The refresh-widget enum that tells screens how they are loading (first load, pull-to-refresh, append, load-more) is called `LoadState2`. The name says nothing about what the enum means, and the "2" suggests a temporary duplicate. Give it a name that describes its purpose and make every screen use that name. No screen should load or show anything differently afterwards.

In this fragment, `loadMode` starts as `LoadState2.Default`. `onRefresh` sets it to `Refresh` and `onLoginStateChanged` sets it to `Append`, and each then calls `viewModel.loadDetail(gameId)`. `bindDetailState` shows `gameDetailLoading` on LOADING only when the mode is `Default`. The enum lives in `com.gartelix.widget.refresh`, and it is also used in the ranking, game list, task center, coupon center and home screens. It is a plain rename to `LoadType`. The constants `Default`, `Refresh`, `Append` and `LoadMore` keep their names, so behaviour cannot shift.

I could keep `LoadState2` as a deprecated typealias to make the migration gradual. But the widget module probably owns every caller, so a single rename across all files is cleaner and leaves no old name behind to linger. Besides the import and the field type here, other code still needs checking. That includes the widget-side declaration and `finishWithDelay`, which takes the mode, along with view-model signatures such as `load(listType, loadMode)` and `loadCouponList`, and any Java callers. A stale reference fails to compile, so the build will catch whatever I miss. Tests only need to confirm that the mode-dependent UI still behaves the same. In this fragment that means LOADING shows the inline loader only in `Default` mode and not after a refresh or a login-triggered reload.